Across the SDK's public surface, method and constructor parameters carry meaningless names like paramString, paramThrowable and paramArrayOfByte. The logger is one example: its log methods, and the interface they implement, give no hint of what each argument is for. Readers and IDE hints then show nothing useful. Give every parameter a name that describes its role. Behaviour must stay exactly the same.

LogcatLogger takes paramString in its constructor, stores it as the name and uses that same value unchanged as the tag. Each log method takes paramString and sometimes paramThrowable. error, info and warn pass them straight to Log.e, Log.i or Log.w with the tag. Both debug overloads have empty bodies, so debug text is dropped. The Logger interface declares the same placeholder names, and so do LoggerFactory, Event, PayResult, ConfigSource, TransactionProcessor and the EmvTransInfo setters. I rename them to reflect their roles: name for the logger's name, message for the text, and error for the Throwable. In the interface and here I use the same names so implementations and declarations agree.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected. This is purely a rename with no change in behaviour. I keep the existing bodies as they are, including the no-op debug overloads and the tag being the name unchanged. The renamed parameter error does not clash with the error methods, because a variable and a method can share a name. Any other implementations of Logger should probably get the same names for consistency; that still needs a look. The existing javadoc here names no parameters, so nothing needs updating. I would not add a new test. Compiling, plus any existing checks that error, info and warn reach Logcat with the name as tag and that debug logs nothing, should cover it.